The splash screen's ad callback has fallen out of step with the shared ad code and the splash layout. The base ad callback class has moved to a different package and its close, failure and load hooks have been renamed. The slot-release helper and the splash binding's loading view and ad container have new names too. As it stands the splash callback does not build against them. The splash must keep its behaviour: move on when the ad closes or fails, show the ad when it loads, and release the ad slot once the activity is finishing or destroyed.

SplashAdCallback extends AdCallback and overrides three hooks. On close it opens the next screen. On a load failure it also moves on, so the splash never waits on a missing ad. On a successful load it logs, hides the loading view, paints the ad container white (-1, the same as Color.WHITE), and hands that container to the slot's loader if there is one. Every hook checks activity.isFinishingOrDestroyed(), the success hook only after its a3.g_2.f calls. If that is true, it tears down AdSlot1100000000 through AdSlotBase's default-argument destroy helper, passing false, 1 and null, and then returns.

The callback API it relies on has shifted. AdCallback now lives in ad.callback. Its hooks are onComplete, onFail and onSuccess in place of onAdClose, onAdLoadFailed and onAdLoaded. The slot teardown helper is now releaseDefault. Because each method carries @Override, the old names fail to compile rather than quietly turning into dead overloads. Without the annotation, the splash could hang waiting for a close or failure that never reaches it, so the annotations should stay. The binding fields are also renamed: the loading view is splashLoadingView and is hidden with hideAll, and the ad container is adRoot.

I could add forwarding methods with the old names to the base class or to AdSlotBase. That would mean carrying two vocabularies for one thing. Instead I'll point this class at the new import, hook names, helper and binding fields, and leave the logic alone. The parameter lists stay as they are: an int count for the failure hook, and an Object view plus varargs event codes for the success hook. The release arguments stay false, 1, null. The adRoot reference is still typed as LinearLayoutCompat, and that needs checking against the layout. The a3.g_2.f calls on the event codes have unclear names, and I'll leave them as they are. Other callers of the old helper and binding names probably need the same rename.

Tests should cover each of the three hooks while the activity is finishing or destroyed: the slot is released and openNextScreen is not called. With a live activity, close and failure should both navigate. A successful load should hide the loading view, set adRoot's background to white, and do nothing further when the slot has no loader.